Project loading no longer lines up with the clip loader and media helper it depends on, so this controller fails to build. Loading a project must still run every clip through the loader, show "(n/total)" progress, wait until the loader finishes or is cancelled, then mark clips that failed as invalid so the project can still open with its transitions arranged.

Right now the controller registers its listener through `setListener`, kicks the loader off with `start()`, and then blocks on a zero-permit `Semaphore` until `onComplete` or `onCancel` releases it. Afterwards it calls `VMMediaHelper.markInvalidClip(clip, mProject.aspectRatio)` and `clip.setAvailable(true)`. These calls probably no longer match what the loader and clip types offer: a `listener` property, a suspending `load` that returns whether it ran to the end, a one-argument `markInvalidClip`, and an `isValid` flag. I need to confirm those signatures. The progress callback and its "(1/5)" numbering stay unchanged.

I am keeping the semaphore handshake rather than rewriting the method around coroutines. That way the rest of the method and its callers don't change. I assign the listener, call `load` inside `runBlocking`, and turn its boolean into `onComplete` or `onCancel`. The release then happens before `acquireUninterruptibly`, so the wait returns at once. `runBlocking` holds the calling thread, but this method already blocks on the semaphore, so it is probably already off the UI thread. That still deserves a check. I also need to check whether `load` itself calls `onComplete` or `onCancel` on the listener I pass in. If it does, the semaphore would get two releases. A test should pin down that a finished load and a cancelled load each release exactly once, that progress reaches the total, and that unavailable clips end with `isValid` set to true.